A task category group needs to give its task category through getCategory on CacheEntry, but that method is typed to CacheKind, so such a group cannot return its value there. Broaden getCategory so it can, while getGroupType keeps working for entries that give a group type.

Right now CacheEntry.getCategory returns a CacheKind and defaults to null. getGroupType just casts whatever getCategory returns to Filter2.GroupType. That assumes subclasses either name a CacheKind through this method or return a value that really is a group type. A task category group wants to put its task category under the same name. The CacheKind return type blocks that. If I only widen the return type, the blind cast in getGroupType would throw ClassCastException on such a group.

So I widen getCategory to return Object and update the doc comment to say what may come back. getGroupType then checks with instanceof and returns null when the value is not a Filter2.GroupType, instead of casting. A generic type parameter would be tighter, but it would spread through the whole hierarchy.

Overrides that narrow the return type to CacheKind still compile, because covariant returns are allowed. Callers that used the result as a CacheKind now get Object, so they probably need a cast or a check, and that needs a look. A test should pin down that a task category group returns null from getGroupType without throwing, and that a group-type entry still returns its type.